Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. The family-room wages test and the admin family room test also each spell out the same finger-driven flow: open the gift panel, pick whole mic, switch to the gift tab, select a named gift and press send. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to search a view tree and one shared way to give a named gift to the whole mic from a room, with every test behaving as it does now.

Today the family manager test drives the gift panel by hand. It taps the room's imgGift button and waits on the shadow application's latestPopupWindow until it is a showing GiftSendPopup. It then taps quanmai and liwu, searches the viewPager with a private find for a TextView with id tv whose text is "跑车", taps that item's radioButton and taps zengsong. The admin family test does the same with "棒棒糖", but it also idles 100 ms before sending, and the family manager test does not. That small difference is the kind of drift I want to get rid of. The same find body is pasted into the gift wall, wedding, GiftWindow2, RoomGiftPanel and RoomGiftMessage tests as well.

My plan is to move find into TestEnv as a public function, so each test can import it as testsupport.TestEnv.find and keep its call sites as they are. I will add a helper to TestEnv that takes the gift button and a gift name and returns the panel. The family manager test still needs the panel so it can dismiss it afterward. Inside the helper I will use check with messages such as "no gift panel" and "no gift $name" in place of assertTrue. That keeps TestEnv independent of JUnit, and a failure still says which step broke. I will keep the 100 ms idle in the shared version, so the family manager path now gets it too, which should only make it steadier.

In this file the GiftSendPopup import goes away, and so does the private find. View and ViewGroup may still be used elsewhere in the file, so I need to check that before dropping their imports. In the other files I need to remove unused ViewGroup imports where they now appear. The existing assertions, the integral reaching 480 here and 490 in the admin test, and the chat row containing "棒棒糖*1", are what pin down that the behaviour has not changed.